The session repository cannot give the unit repository what it now needs. Nothing can read back the drivers, the user's resource ids or the session's profile types. Nothing can mark the units for reloading, replace the unit lists of groups, or set the selected unit id. The current unit always comes fresh from the local database, so a unit loaded with its parameters is never returned. The session should expose all of these, and the current unit should reflect the selected unit's loaded data once it is set.

Today the repository has a setter for drivers but no getter. It holds resource ids but does not expose them in the shape the contract wants, and it does not expose profile types. There is also no way to flag the units as needing a reload, to update the unit ids inside groups, or to set the selected unit id; only getSelectedUnitId exists. getCurrentUnit always builds the unit from geoFenceDao using preferences.getUnitId(), along with its sensors and parameters. So when the unit repository loads a unit with its parameters, the session ignores that richer copy. The refactored unit repository also calls getResourceIds and expects null before the ids are loaded.

I keep each new method thin and back it with storage that already exists. getDrivers returns the drivers field. getResourceIds returns the list, or null when it is empty, so an empty list counts as not yet loaded. getProfileTypes comes from preferences. setPendingReload maps onto preferences.setDirty, and setSelectedUnitId onto preferences.setSelectedId. updateGroupUnits copies each group whose id is in the map with its new unitIds and leaves the other groups as they are. The showAll argument is part of the contract, but this implementation does not use it, and that needs a look against what callers expect. The selected unit data lives in a memory-only field rather than in preferences, because it is a full UnitData with parameters. That means it does not survive a restart. getCurrentUnit returns that field when it is set and falls back to the DAO path when it is null, so passing null restores the old behaviour.

Tests should check that getResourceIds returns null for an empty list, and that updateGroupUnits leaves groups missing from the map unchanged. They should also check that getCurrentUnit returns the stored unit after it is set and reads from the DAO after it is cleared. Finally, setPendingReload and setSelectedUnitId should reach the matching preference calls.